In the math expand screen, building the request parameters crashes when the selected math book has no name. The code checks whether the name contains "上册" or "下册" to pick the fascicule. A missing name should not crash the screen. It should fall back to the default "all" fascicule so the request still goes out.

In ExpandMathFragment there are two places that build tempParamsMap. Each one reads mMathBookInfo.getName() and calls contains("上册") and then contains("下册") to choose between "up", "down", and the default "all". Neither place guards against getName() returning null. A book record without a name therefore throws a NullPointerException inside the click handling, before fascicule is put into the map. The second site already uses TextUtils.isEmpty to fall back for bookId, so empty data clearly reaches this code.

I'll wrap each getName() call in TextTools.toString. I'm assuming it turns null into an empty string, and I need to confirm that in its implementation. With an empty string both contains checks are false and fascicule stays "all". I prefer this over an explicit null check at each branch because it keeps the existing if/else shape at all four call sites. This assumes mMathBookInfo itself is non-null, which this change does not address. A test should pin down that a null name gives "all", "上册" gives "up", and "下册" gives "down".